The mod keeps per-player data keyed by the player entity, and entries are never cleaned up. When players log out, die and respawn, or change dimension, old entries stay behind and memory keeps growing. Stale per-player state should go away along with the player entity.

Right now playerMap is a HashMap from Player to PlayerData. The Javadoc says an entry is created on a player's first tick or hit and is never removed here. A HashMap holds its keys strongly, so every Player object that ever got an entry stays reachable, along with its whole entity graph. Respawning or reconnecting probably yields a new Player instance, so the old one is leaked for good. I could add explicit removal in logout, respawn and dimension-change handlers. But that means chasing every lifecycle event, and missing one still leaks.

Switching to a WeakHashMap lets an entry be collected once nothing else references the player. Player probably uses identity equality, which suits weak keys. PlayerData must not hold a strong reference back to its Player, or the key never becomes weakly reachable; I still need to check that. Since a new Player instance on respawn would start fresh data, I should confirm that is acceptable. Access to the map stays single-threaded, as before, because WeakHashMap is not synchronized. I also update the comment. A test should check that an entry disappears after the Player is dropped and garbage collected, and that live players keep their data.